The settings screen picks what to draw for each page through one large switch, and that code is hard to follow. The More page goes to a generic-sounding page-content function. The theme list is built from a "style option" type. Every choice list wraps its key/label in a type whose name speaks of colour stops. Both sound pages go through a helper whose name says nothing. The suggestion page calls a one-letter function. I want each page to call a component whose name says what it shows, so the screen can be read and changed safely. The behaviour users see must not change.

Today the dispatcher in SettingsContent2 switches on the page index and hands each page to a helper. Case 4 calls SettingsScreensKt.SettingsPageContent with the params, selected items, colours, callbacks and a remembered action. Case 5 builds the theme choices from StyleOption.Y, and case 7 builds the intensity choices from Intensity.Z. Those entries are typed as g0. The minute lists, the day-offset list and the two-item madhab list all wrap key/label in ColorStopPair before passing them to SelectionList. Cases for the two sound pages call ArrayGuard.a, the icon page calls AppIconPicker, and the suggestion page calls ChatComposables.e. None of these names tells a reader what the page actually shows, and ColorStopPair and ArrayGuard actively mislead.

The fix I want is to point every call at properly named targets, not to rewrite the pages. Case 4 becomes MoreSection, which takes the same argument order: settings, granted set, palette, actions, navigate callback. Its restart class confirms that order, so nothing needs to move. The theme list reads from ThemeVariant.Y, and the enum-entries type becomes zy0 for both the theme and intensity lists. The key/label pair used by SelectionList becomes hw2. That name is unclear, but it is the type SelectionList now expects, so every place that builds options has to switch together. That covers the theme, intensity, both minute lists, the day-offset list and the madhab pair. The icon page calls IconShapePicker. The repeat-interval labels come from formatInterval. The suggestion page calls ChatComposables.showSuggestionActions with the same colours, value, save and dismiss arguments.

The sound pages get a dedicated SoundPicker.SoundList. I could keep routing through the old helper and only rename it. But the sound list has its own behaviour: a marked chosen row, a play/stop toggle per preset, and a "custom" row that picks a file and shows its label. That deserves its own home. Both sound cases pass presets, selected, fileLabel, this.preview, onPick, the remembered update transformer, and callbacks.d or callbacks.f as the file-pick action. I need to check the positional mapping carefully. The local called onPick lands in SoundList's onPreview slot and update lands in onSelect. I should confirm that onPick really is the preview transformer before trusting it.

Edge cases are mostly about keys staying stable. The madhab options use "false" and "true" so they compare equal to String.valueOf(params.d). The minute lists use String.valueOf(minute), and the selected values use String.valueOf of the matching params fields. Renaming the pair type must not change how keys or labels are read. The loops still take option.S and option.T for theme and intensity, so ThemeVariant has to keep those fields. The intensity list still passes its subtitle and the 3072 flag. The Compose group keys passed to composer.X stay as they are, so recomposition identity is unaffected.

Elsewhere, the restart lambdas must call the new names: op3 for SelectionList, e5 for IconShapePicker and MainSettings, and np3 for MoreSection. The update transformers for the adhan voice and the two minute lists probably now go through SettingsUpdateAction, which asks for missing permissions after saving. I should check that each sound and minutes case builds it with the right kind. Any other caller of the old names still needs a look before they go.

A test should render each page index and assert that the expected component appears. It should check that selecting an option in each list passes the same string key back to the right callback. It should also confirm that the madhab and minute selections still highlight the current value from params.